The reminders test class labels its sections and class description with codes like J23, J24 and J25. Nothing in the code explains these codes, so readers cannot tell what they mean. The comments should describe the tested behaviour in plain words: history, create, edit, delete and the alarm firing. They should no longer point at opaque labels.

Right now the Javadoc on RemindersTest says "Reminders (J23-J25)". The section dividers read "J24: create, and its alarm", "J25: the alarm fires" and "J23: history; J24: edit and delete". The codes carry no meaning inside the code, and they will go stale if whatever they index is renumbered. The words beside each code already say what the section covers, so I only need to drop the codes. Mapping them to some other scheme would just swap one opaque label for another. The class Javadoc keeps its sentence, minus the parenthetical. Each divider keeps its description, capitalised to read as a heading: "Create, and its alarm", "The alarm fires", "History; edit and delete".

Nothing about behaviour changes. Test names, assertions and the ShadowAlarmManager setup stay exactly as they are, so no new test is needed. Other test files probably use the same J-number style, and those likely need the same cleanup so the convention stays consistent. I still need to check each of them.